When the navigation drawer opens, the main content slides much farther than the drawer. It moves by the full screen width times the slide offset, so it runs ahead of the drawer edge. The content should move in step with the drawer itself.

Right now onDrawerSlide in setupNavigationDrawer sets the translationX of binding.contentMain's root to the slide offset times binding.drawerLayout.getWidth(). That is the width of the whole layout, usually the full screen. The drawer panel is narrower, so at any partial offset the content moves more than the drawer has revealed. The comment gives the example: at 0.5 on a 1080px layout, the content shifts 540px. When the drawer is fully open, the content has been pushed a full screen width away instead of just clearing the drawer.

The callback already receives drawerView, the panel that is sliding, so I'll multiply by drawerView.getWidth(). This ties the motion to whichever drawer fires the callback and saves a lookup on the binding. I'll also update the comment to match: at 0.5, an 800px drawer shifts the content 400px. A check should confirm that at offset 1 the content's translationX equals the drawer's width, and at offset 0 it is 0.